When a proxy HTTP session has a script attached before it is saved for the first time, the attachment does not survive a save and reload. Reloading the session by ID brings back its recorded transactions and their notes, but the script instance that was attached is lost. Users who set up a proxy session with an after-response script expect that script to still be attached when the session is loaded again, along with its when-to-run setting and its enabled flag. The test that covers proxy session persistence should also check that scripts persist, not only transactions.

In ScriptInstances, the save loop sets an owner ID on each script instance before calling save on it. It already handles owners that are ExtractorPattern, and probably other scraping objects in the branches above. It has no case for HTTPSession. So a script instance owned by a proxy session is saved without the session's ID, and when the session is loaded with its ID, nothing links the instance back to it. I fix this by adding an HTTPSession branch that calls setHTTPSessionID with the owner's ID. That keeps the fix inside the existing owner dispatch, where the other owner types already live. The alternative would be to make HTTPSession.save stamp its own instances, but that splits the ownership logic across two places. I still need to check that ScriptInstance has setHTTPSessionID and that its save and load paths use that column for HTTP sessions.

The case that matters is a script attached before the first save. The session's ID only exists once the session has been saved, so the instances have to be written after the owner has its ID. The branch reads owner.getID() at save time, which covers this, but I want to confirm the order inside HTTPSession.save.

For the test, I extend the existing proxy session test and rename it proxySessionKeepsItsScriptsAndTransactions. Before the first save, it attaches the fixture's file script as an instance with WHENTORUN_AFTER_HTTPRESPONSE and enabled set to false. After reload, it asserts exactly one script instance, the same script name, the same when-to-run value, and that the instance is disabled. Using false for enabled checks that the flag is really stored and not just left at a default. The existing transaction assertions stay.